The web service result handling in WallTimelineFragment compares the result code against bare integers: 1, 0, -1 and 2. The same literals are repeated across many fragments, including the chat, group connections, network transfer and post report screens. A reader has to rely on nearby comments to know what each number means. Those comments drift, and a mistyped number would compile without complaint. The meaning of each code should be readable at the comparison itself and shared across screens, and the runtime behaviour must stay exactly as it is.

In onPostExecute of the timeline task, the result decides everything. If the result is not 1 and loadingMore is false, offsetInt is decremented and loadingMore is set back to true so the same page can be requested again. A result of 1 populates or updates the list. A result of 0 hides mListView and shows mNoRecordTextView. A result of -1 calls the activity's dialogAuthenticationFail, and 2 shows the translated server message in an OK dialog. Any other value falls through with nothing shown. All of this is keyed on magic numbers, and the comment above the branches is the only place their meaning is written down.

I'm moving the comparisons to named constants in com.BririVik.utils.Const: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. That means adding the import here and in the other fragments that use the same pattern. The values must remain 1, 0, -1 and 2, and I still need to confirm that in Const. If any constant held a different value, this fragment would take different branches, including the paging-rollback check. I'm not replacing the if/else chain with a switch or an enum. The web service tasks appear to return plain integers, so constants keep every call site a one-token swap and leave the return types alone.

Edge cases stay as they are. An unknown code such as 3 still falls through every branch. The rollback still triggers on anything other than success. The existing comment listing 1, 0, -1 and 2 can stay, because it still describes the values. A test should feed each code, plus one out-of-range value, into the post-execute path and check that the visible outcome matches what it was before. It should also check that offsetInt and loadingMore are adjusted only for non-success results when loadingMore was false.